MusicPlayerView still uses bare numeric literals in a few places where the Android SDK offers named constants. These are the -1, -1 layout params on the song list and the API levels 33 and 23 in the audio permission check. Readers have to remember what those numbers mean, and a typo would go unnoticed. Please make these spots self-describing without changing behaviour.

Right now songListView gets its layout params from new RelativeLayout.LayoutParams(-1, -1). -1 is what MATCH_PARENT equals, so the list fills musicSongListBackView, but that is only clear if you know the value. The empty-tracks branch compares Build.VERSION.SDK_INT against 33 to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. It compares against 23 to decide whether checkSelfPermission is available before calling Launcher.instance.requestPermissions. Those numbers are API levels 33 and 23, which are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and the VERSION_CODES names for both comparisons. Each pairs with the same literal, so the >= comparisons and the resulting permission choice stay the same. That goes for the request call and the follow-up loadTracks() too. I'm not adding a helper for the permission string, since it's used once and a helper would only move the numbers. The one thing to check is that the project's compileSdk is at least 33, or TIRAMISU won't resolve. Because nothing changes at runtime, there's little for a test to pin down beyond the build compiling. Other files may use similar literals, but that can be a separate sweep.